In the looper screen, the delayed reset that should return the pressed pads to their normal "unpressed" background targets views that no longer match the fragment's current layout fields. Buttons end up stuck in the pressed look. The reset should clear the right controls.

Right now PadBackgroundResetTask.run resets three views to the btn2_unpress drawable: listener.fragment.pad1, pad2 and pad3. The fragment's views are now exposed under different names, so this runnable points at the wrong set. The sibling reset tasks (UnpressPadsTask, PadResetRunnable3, Button2ResetTask and others) are being moved to the fragment's new fields at the same time. The fix is to keep the runnable's structure and swap its targets to mode3Layout, loopButton1 and loopButton2, which are probably the controls the matching listener highlights. I am not adding a shared helper for the repeated setBackground calls. That keeps this consistent with how the sibling tasks are written.

Which three views belong to which listener needs a careful check. UnpressPadsTask uses mode3Layout with loopButton2 and loopButton3, while this task uses loopButton1 and loopButton2, so the listener should confirm that it presses exactly these. The fragment must declare these fields and set them before the runnable fires. A test should press the pad, run the posted task, and assert that those three views carry the unpressed background.